The home-screen test suites each carry their own copy of the same lifecycle code: a field holding the running home activity, a helper that logs a driver in and starts home in place of the previous one, and an @After hook that pauses, stops and destroys it so it stops listening to app events. The copies already differ, since one returns the activity and the other returns the controller. Any new test class that opens home has to copy this again or risk leaking subscribed activities into later tests. Home's lifecycle in tests should be handled in one shared place.

Right now HomeTest keeps a private ActivityController<HomeActivity> mHome. Its home(phone) helper closes any previous home, calls login(phone), builds HomeActivity with Robolectric.buildActivity(...).setup() and returns the activity. Its @After closeHome clears the hmcx.location system property and then destroys the controller. PushReceiverTest has almost the same code. Its helper returns the controller itself, because those tests need to drive pause and resume to check how pushes arrive when home is listening and when it isn't. Its own @After closeHome does the teardown. Both files carry the same comment saying home would otherwise stay subscribed to the app's events, so the teardown matters and is not just tidiness.

Both classes extend AppTestBase, and that class already has the @Before/@After pair that starts and stops the stub server. So the base class is where the shared code should go. I will move mHome, a private closeHome and a protected home(phone) into AppTestBase, and call closeHome from the existing stopServer method before the server stops. Putting it in the same @After gives a fixed order: the activity is destroyed while the server is still up, so any teardown network calls don't hit a dead server. Two separate @After methods in base and subclass would leave that order to JUnit's rules, which I'd rather not depend on.

Which return type? PushReceiverTest needs the controller, and HomeTest only needs the activity. Returning the controller covers both, and HomeTest just calls .get() at each call site. That is a small mechanical change to each test: the drawer test, status dialogs, order flow, navigation, map and location-fix tests. Returning the activity would take away the lifecycle control that the push tests rely on.

HomeTest still needs its own @After for one thing: clearing hmcx.location, which only its navigation and location tests set. I'll rename that method to clearLocation so its name matches what it does and doesn't suggest it still handles home. Its Robolectric and ActivityController imports go away. In PushReceiverTest the JUnit After and Robolectric imports go away, but ActivityController stays because its tests still hold controllers. AppTestBase gains imports for HomeActivity and ActivityController.

A few edge cases. Tests that call home several times, like statusDialogsFollowTheDriverStatus and the order test's "again" instance, depend on home() closing the previous controller before it logs in again. That behaviour has to stay exactly as it is. Tests that never open home leave mHome null, and the null check keeps closeHome harmless. Once a controller is destroyed, mHome is not reset to null. That is fine because each test gets a fresh instance of the test class. If a test destroys home itself through its controller, the base teardown would destroy it a second time. The push tests should be checked for whether any of them finish home that way.

No new test is needed. The existing home and push suites are the check. They should pass unchanged apart from the added .get() calls, and the push tests' resume-driven behaviour should still hold. A leak would probably show up as events landing on a stale HomeActivity in a later test, so running the full suite together, rather than one class at a time, is the real confirmation.